The search screen registered at "/main/EerDuoSiSearchActivity" no longer builds against the current shared base classes and libraries. Its base activity now expects a presenter type. The soft-keyboard helper it imports has moved. The history adapter and the confirm dialog's callback have also changed shape. Sibling search screens are being brought into line at the same time. I want this activity to compile again and behave exactly as before: showing the keyboard, opening and closing history edit mode, tapping a history entry to search, and deleting entries one by one or all at once.

Right now the activity extends `BaseActivity` with no type argument and shows the keyboard through `DeviceUtils2.showSoftInput2`. It does this both in the activity and in the nested helper that calls it with `activity.searchKeyEdit`. Edit mode is toggled by assigning `historyAdapter.isShowCancel`. The history item click reads `e.Y(position)`, and the child-click listener is registered with `historyAdapter.B0(...)`. What those short names mean is unclear, and they no longer line up with the adapter's API. The delete-all confirmation dialog overrides `onControlClick(controlId: String?)`. The emptiness check after a single delete calls `adapter.getData()`.

All of these break for the same reason: the shared code moved underneath the screen. `BaseActivity` is now generic over a presenter type. The keyboard helper lives in `com.dravator.xinhuasdk.utils.DeviceUtils` under the same `showSoftInput2` name. The history adapter exposes `setShowCancel(Boolean)` as a method. Probably it has no matching getter, so Kotlin property syntax no longer resolves. The quick adapter's real entry points are `getItem`, `setOnItemChildClickListener` and the `data` property. The dialog callback interface now declares `onInput(text: String?)` instead of `onControlClick`.

For the base class, this screen has no presenter of its own. I could write a dedicated presenter class, but that adds code with no behaviour behind it. The sibling search activities are being switched to `BaseActivity<BasePresenter<*>>`, so I use the same star-projected form here and import `com.dravator.basic.dao.presenter.BasePresenter`. For the keyboard, I swap the import and both call sites to `DeviceUtils` with unchanged arguments, as the other search screens do. The dialog previously ignored `onControlClick`, so `onInput` gets an empty body too, and `onCancel` stays a no-op.

The edge cases sit in the history handling. The item click still casts the result of `getItem(position)` to `String?`. That value feeds `searchKeyEdit.setText` and `doSearch(lastSearchEvent)`, so the position must index the same list the adapter shows. The child-click handler removes by index from both the local list and the adapter, and the existing comment says those two must stay aligned. I keep that logic as it is and only rename the registration call. Once `adapter.data.size <= 0`, the history layout hides and `emptyLayout.setErrorType(18)` shows. I need to confirm that `data` reflects the removal at that point, just as `getData()` did.

Beyond this file, the other search activities need the same base-class treatment, and those still importing `DeviceUtils2` the keyboard-helper one too. Some are also getting fixes to adapter and SharedPreferences helper names. I should still check whatever else in the project extends `BaseActivity` without a type argument. I also want to verify that `setShowCancel` is actually declared on the history adapter class.

A test should pin down the visible behaviour. Entering edit mode shows the finish and delete-all texts and hides the clear icon, and leaving it reverses that. The cancel icon on each row follows `setShowCancel`. Tapping a history entry puts its text in the search field and starts a search. Deleting the last entry hides the history section and shows error type 18. The keyboard opens on focus from both the activity and the nested helper. Beyond these checks, the main assurance is that the module compiles.